The cupid match and like lists misbehave around refreshes and page closing. A pull-down refresh starts another fetch even while one is still in flight, so duplicate requests race each other. A row whose avatar URL was never set can crash when the adapter binds it. After the page is closed, fetch results that are already on their way can still reach views that are being torn down, and background fetch work keeps running. The page should fetch at most once at a time per list, bind rows without crashing, and stop all work cleanly on close.

The pull-down handler calls dorefresh() unconditionally and only afterwards checks unMlock or unLlock to decide whether to clear the lock. The comments on the handler-thread callbacks say that pull-down and pull-up both skip fetching while the lock is false. The pull-down path ignores that rule, so a second pull fires a request on top of the pending one. I want to guard the dorefresh() call with the lock that matches the current list: unMlock for MATCH_LIST, unLlock otherwise. I also leave the existing lock bookkeeping after it as it is. The spinner is still set to refreshing. I need to check that this cannot leave it spinning when the call is skipped, since the pending request's callback should probably clear it.

In both adapters, holder.picUrl.equals(...) throws if picUrl is null. The comment says it starts as "", but that is not guaranteed on every path. A null check that counts as "needs reload" keeps the reload rule the same and removes the crash. The result runnables posted for the match and like fetches touch mMRefreshView, mMListView and their like-list counterparts. On close, removeCallbacksAndMessages drops queued results, but a runnable posted after that, or one already running, can still hit dead views. An early return when mContext is null covers that. This assumes close clears mContext somewhere, which I still need to confirm. Calling executorService.shutdownNow() in close drops queued fetch tasks and interrupts in-flight ones, but an in-flight task that ignores the interrupt can still post its result.

Tests should check that a second pull-down during a pending fetch does not start another request, and that binding a holder with a null picUrl loads the avatar. They should also check that nothing touches the views after close, even when a fetch completes late.